Imports across the app rename classes with `as` aliases: `coil.Coil` is brought in as `ImageLoaderProvider`, `SharedImageLoader` as `ImageLoaders` or `ImageLoader`. Readers can't tell which real class is being called. Use the real class names everywhere so call sites say what they use.

In the background-template adapter, `coil.Coil` is imported under the alias `ImageLoaderProvider`, and the bind code calls `ImageLoaderProvider.imageLoader(imageView.context)`. The call behaves correctly. The problem is that the alias hides that this is Coil's singleton loader. Similar aliases hide `SharedImageLoader`, `ResourcesCompat`, `ImageDrawableTarget` and coroutines' `Job` in sibling files. The alias `ImageLoader` is the worst case, because it collides in a reader's head with Coil's own `ImageLoader` type.

The fix is to drop the alias and import `coil.Coil` directly, then rename the single call site to `Coil.imageLoader`. I could rename the alias to something clearer, but any alias still sends the reader to the import block to find out what it means. The same cleanup applies to the other adapters and `ViewRequestTracker`. Every use has to be renamed with its import, or the file won't compile, so the compiler itself is the check. No behaviour changes. The only thing a test needs to confirm is that thumbnails still load into the image view.